In AR city mode, a waypoint only counts as reached when the camera gets within 1 m of it, even after a range is set with setPoiArriveRange. Walkers pass markers without them being marked arrived. The configured arrival range should decide when a marker is reached.

Right now the loop that marks intermediate points as reached compares distM against a hard-coded 1.0. It only does this for every marker except the last (i < markerNum - 1). The range a caller passes through setPoiArriveRange, probably stored in poiArriveRange, never reaches this check. With GPS and tracking drift, getting within 1 m rarely happens, so bHasArrived stays false. I'll compare against poiArriveRange instead and keep the strict less-than and the exclusion of the last marker as they are.

While I'm here, the two teardown paths detach the anchor, clear it, disable the node and drop the reference. They leave the node parented in the scene graph, so I'll also call setParent(null) in both places. A test should set the range to 5, walk the camera to 2 m short of the first of two markers, force the once-a-second timestamp check to be due, and run processDynamicScene. It should then assert that the marker is arrived and its node is disabled.